The activities import their shared helpers and the request model from many scattered packages: utils, util, ktx, t8, params, net. The token-expiry handler is imported from several of these places under the name handleTokenExpired. The imports should point to one consistent home, with a consistently named re-login call, so the activities stay predictable to maintain.

UserNickNameSettingActivity currently pulls RequestParams from params and pulls handleTokenExpired and showConfirmDialog from utils. When the response code is "0003" it calls handleTokenExpired(). Sibling activities import the same helpers from utils, util, ktx, app.dialog6 or app.util2, and RequestParams from params, net, t8, app.http or request. The same concepts live at different paths, which makes the activities hard to keep consistent. The shared extensions are being collected under app.util2, the request model under request, and the token-expiry helper is now called reLogin.

For this activity I only retarget the three imports and swap the "0003" call to reLogin(). The rest of the branch and the other codes stay as they are. I still need to check that app.util2.showConfirmDialog has a signature compatible with the old one, and that reLogin is an Activity or Context extension so the bare call resolves. A compile of the whole module is the real test. A behavioural check should confirm that code "0003" still sends the user back to login.